Two problems in the criteria query helpers. First, when an exists subquery over a one-to-many relation such as an order's "items" ends up with no usable condition, for example because its only filter argument is an empty string, it should add no restriction. All orders should come back, whether or not they have items, and the subquery should report that it is not available. It must also still combine correctly with other predicates. Second, a Calendar passed as the operand of a comparison such as LTE must not be modified. Running the same predicate twice must give the same rows, and the caller's Calendar must keep its time.

An ExistsSubqueryHelper created through oneToManyExistsSubquery is placed among the parent helper's predicate builders with putIfAbsent. Today it probably adds an exists clause whenever it is present, even when none of its own builders produced a predicate. A SimplePredicateBuilder made with createIfArgsOk("name@eq", "") yields nothing. An exists clause with no conditions then means "has at least one item", so orders without items drop out silently. I want the subquery's isAvailable to be false when it holds no effective predicate, and I want junctPredicates to skip it in that case. That is better than making callers check their arguments before registering the subquery, because the createIfArgsOk style already promises that empty input means "no filter".

For the Calendar operand, the comparison path probably adjusts the date value in place, perhaps normalizing a bound before it binds the value. Because the caller's Calendar object is the one that gets changed, a second use of the same builder compares against a shifted bound. The builder has to work on a copy, or convert the value without writing back to it. Date operands probably need the same check.

In the test class I am adding a small helper, ordersBeside. It builds a PurchaseOrder query with the empty-name items subquery plus any other builders, orders the results by name, and hands the subquery back through a one-element array so the test can inspect it. The tests should pin down four things. With no other builder, o1, o2 and o3 all come back. isAvailable is false. Adding owner.name@like_start "a" still narrows the result to o1 and o3. For the Calendar, names(lte) returns "bob" on two calls in a row, and the Calendar's getTimeInMillis is unchanged afterwards.